The main screen's ad and gating logic is very hard to follow. The helper it calls everywhere has names like renewed, colony, would, yakima, lively, melvin, momma, rodgers, datasets, bargain, terms and passages. The wallpaper screen it launches is called raakaa. None of these names say what they do, so every gate in onCreate, the two button listeners and the focus handler has to be traced by hand. Please give the helper, its members and the wallpaper screen descriptive names that say what each one does. Behaviour must stay exactly the same.

MainActivity runs everything through static calls on the `william` helper. In onCreate it calls `william.islander(this)` first. The secondary path is allowed only when `william.renewed(this, chahelValue)` is below `ruleSet.threshold`, `william.colony(...)` is below `ruleSet.limit`, the "whiskey" pref is below 1, "renew" is true, and `william.would(...)` accepts the followedCount/minimum/maxValue triple. When the secondary action is due, `william.rodgers(ruleSet.action)` runs first, followed by `william.momma(...)`. The factor32 path calls `rodgers` first, followed by `melvin`. The secondary button checks `yakima` before calling `lively`. The focus handler compares `william.passages` with the revocation value and calls `datasets` when they differ. `william.terms` decides `show` under the tank marker. `onActivityResult` forwards every result to `bargain`. The primary listener starts `raakaa`.

The need is readability. The call patterns make the roles fairly clear. `renewed` and `colony` are per-placement counters compared against limits, so I read them as shown and click counts. `would` is a should-show decision. `yakima` is a readiness check that comes before `lively`, which does the showing. `rodgers` selects a network before a load call. `momma` loads the rewarded variant and `melvin` the plain one. `datasets` tears down what is loaded. `terms` and `passages` hold the current reward placement and placement id. `islander` initialises, and `bargain` is the activity-result hook. So the names become AdController with `init`, `getShownCount`, `getClickCount`, `shouldShow`, `isAdReady`, `showAd`, `setNetwork`, `loadAd`, `loadRewardAd`, `destroyAds`, `onActivityResult`, `rewardPlacement` and `placementId`. The screen becomes `drum`. I still need to check inside the helper itself that each of these readings holds before I fix the names.

The same counter-and-flag gate is written out in three places: the onCreate factor32 block, SecondaryClickListener, and the focus handler. Pulling it into one shared method is tempting, but I am not doing that here. The copies are not identical: some include `shouldShow` and some do not. The comments also warn that `ruleSet` can be rebuilt from factor32 after `doSecondary` was decided from factor31. Merging the gates would make it easy to change which rules apply without noticing. A pure rename keeps every comparison, operand order and argument list as it is, so behaviour cannot change. That includes the `!= 0` and `== 0` checks on the library counter, and the `>= 1` and `>= 5` pref thresholds.

The risky part is completeness. Every call site has to move, including the two static fields, which are read with `.equals` and would still compile if a stale field with the same name were left behind. The comments and javadoc refer to these members by name: "minus the william.would check", "william.yakima reports true", "starts raakaa", "depends on william.terms". They need updating too, or they will point at things that no longer exist.

Outside this file, `drum` also calls the init and activity-result hooks, so it needs the same rename. That class is also taking its own renames: the settings holder, `Config`, and the "value" database child. The helper class itself, the manifest entry for the activity, and any other callers probably need updating as well, and I'll search the whole project for each old name.

For tests, Robolectric tests should launch `drum` and check what it stores and previews. On MainActivity, the primary button in the non-URL branch should start an intent whose component is `drum`. `onActivityResult` should forward to the controller for any request code. The gates should still show or hide the rating bar for the same pref states as before.